Image loading and a few core utilities are reached through several different APIs across the app. TopicDetailAdapter still uses ImageLoaderManager with ImageLoadConfig and NetworkUtils. Other screens use ImageLoader with option classes under different package names, and each calls a different load method. Because of this mix, some modules drift from the core library and may not compile. Every caller should go through the single ImageLoader facade with one options type and one display call, and should use the core network helper, so image behaviour and offline checks work the same on every screen.

Right now TopicDetailAdapter builds an ImageLoadConfig in its constructor. The same drawable, study_app_logo_default, serves as placeholder and as error image. The adapter passes that config to ImageLoaderManager.getInstance().loadImage for the app icon. When a promotion image is tapped, it calls NetworkUtils.isNetworkAvailable on mContext, shows a toast if there is no network, and otherwise opens the image viewer with a bundle. The sibling code is inconsistent. TopicDetailFragment uses ImageLoader.load with ImageOptions and circle(true). VideoActionAdapter imports DisplayOptions from an "options" package and calls loadImage. So the image layer has at least three shapes, and the network helper has two names.

I want one shape everywhere: ImageLoader.getInstance().display(view, url, options), with the options built through DisplayOptions.Builder from the option package, and NetworkUtil2 for connectivity checks. VideoActionAdapter already imports NetworkUtil2, which suggests it is the helper to standardise on. I could keep ImageLoaderManager as a thin wrapper instead. That would mean keeping two entry points alive, though, and the drift is exactly what I am trying to stop. So I am moving the callers rather than adding shims.

In this adapter the work is mechanical. I swap the imports and change the field type to DisplayOptions. The builder keeps the same placeholder and error drawables. The icon load becomes display, and the offline check moves to NetworkUtil2.isNetworkAvailable. The branching and the toast text stay the same. I need to confirm that DisplayOptions.Builder offers placeholder and error with the same meaning. I also need to confirm that NetworkUtil2.isNetworkAvailable accepts a Context and behaves like the old helper. If it treats some connection states differently, the viewer-or-toast decision could change.

The same migration has to reach TopicDetailAppImgAdapter, SearchResultAdapter, TopicDetailFragment and VideoActionAdapter. In TopicDetailFragment, circle(true) becomes circleCrop(true), and DensityUtils becomes DensityUtil. Probably more files across the project still reference the old packages, so I will search for ImageLoaderManager, ImageLoadConfig, ImageOptions and NetworkUtils, and build every module. A test should check three things: that a failing URL shows study_app_logo_default in the icon view, that tapping a promotion image offline only shows the no-network toast, and that tapping it online opens the viewer at the tapped position.